When the theme picker opens, the user's saved font is often not shown as selected. The saved preference loads asynchronously, so it can arrive after the picker has already tried to mark the current font. The saved font should be highlighted reliably every time the picker opens.

Right now onViewCreated launches LoadFontPreference(model).load() in viewModelScope at the very start and does not wait for it. It then loads fonts with FontSource.loadAll(), builds viewModel.fontsById, and immediately marks fontsById[selectedFont.id] as selected. If the load has not finished by then, selectedFont still holds its earlier value. The wrong font gets marked, or nothing is marked if that id is missing from the map. The comment there already admits that the load may finish late.

The fix is to move the marking into the same coroutine, directly after load(). Then it always runs once the preference is known, and the fontsById assignment has already happened on the main path. I am not adding a second observer or a callback, because ordering inside one coroutine is enough. The null-safe lookup stays, so an unknown id still marks nothing. A test should delay the preference load and then check that the stored font ends up selected.